Toasts across the app currently go through the utils_standard ToastUtils class. Screens call it in different ways, including showShort, show and s. This login screen uses it for every validation message: empty email, malformed email, empty password, password shorter than six characters, and agreement not accepted. We want the email login screen, like the other screens, to show its messages through the app's own common toast helper. That gives one consistent toast entry point and look across modules.

Today EmailLoginActivity imports com.brareto.utils_standard.util.ToastUtils and calls ToastUtils.showShort for each validation failure. Those failures are an empty email, an email that RegexUtils.isEmail rejects, an empty password, a password with length under 6, and the agreement checkbox not being accepted. The problem is not in the validation itself. It is that toast display is spread across a utility-library class used with several method names. The related screens use showShort, show and s, and I'm moving all of them onto ToastUtils2 in the wallpaper common tools package so toasts are shown one way.

For this file the change is mechanical. I swap the import and replace each showShort call with ToastUtils2.showToast, keeping the message strings and the nested if/else order exactly as they are. I considered wrapping the old ToastUtils behind an alias, but routing everyone to the common module's helper is cleaner. RegexUtils still comes from utils_standard and stays. The account module probably already depends on the common module, since it imports MainProvider from there, but that still needs a quick look. Other files need the same swap: SelectMediaActivity, NewVipActivity, SettingFragment, StartTaskViewModel, Me2Fragment, AiAvatarPayActivity and HistoryMoreDialog. A test or manual check should confirm that each invalid input still shows its same message, and that valid input still returns the email and password with RESULT_OK.